Wikipedia results in the lookup list all open the wrong page. Every hit from one language links to the word that was typed, not to the article it names, and the word is put into the address unescaped. Each hit should open its own article. The Wikipedia lookup should also be pointable at a local server so tests can exercise it without reaching the internet.

In `WikiSearch`, the loop that turns the JSON pages into `SearchEntry` objects sets `meaning.label` from `keyword`, the string the user searched for. For "appl" this means both Apple and Application point to the same unencoded "appl" page. The two branches on `"zh-cn".equals(locale)` build the same address, so the condition does nothing. I can replace the label with a single expression built from `meaning.keyword`, which is the trimmed result title, and pass the title through `Uri.encode`. Titles with spaces or non-ASCII characters then give a valid path.

For testing, `queryWiki` hardcodes the API host. I want the base to come from the `wikipedia.base.url` system property, with a default that keeps today's URL. The property value still contains `%s` so the language is substituted as it is now. Only the API request moves. The article link keeps the real mobile host, so a test can compare the links exactly. A test should check that a prefix search returns one link per hit and that a second enabled language produces its own link.